The housing controller screen reads its synced values from the container data using bare numbers 0 through 6. It relies on a comment promising that the order matches the block entity. If that order ever changes, the GUI quietly shows the wrong readouts. The menu's accessors should follow the block entity's own definition of each slot, so the two cannot drift apart.

Right now HousingControllerMenu pulls valid, innerSize, moraleBonus, hasWorker, beds, doors and reason out of the ContainerData by hard-coded indices 0 to 6. Only a doc comment keeps these in step with the ordering in HousingControllerBlockEntity. The block entity is where the data is filled in, so a reorder or an inserted field there would go unnoticed by the compiler. The screen would then just display swapped values.

I'll have the block entity own one named index constant per slot and make the menu accessors refer to those. I prefer this to keeping the literals with a louder comment or to duplicating constants in the menu, because there is then one source of truth. The block entity's own get/set switch probably needs to use the same constants, and the data count may need the same treatment, which I should check. The stale comment about indices can probably shrink or go. A useful test sets each field on the block entity and checks that the matching menu accessor returns it.